The speech-recognition setup method and the results listener in the Plugin class use opaque local names (v, ln, strlist). A reader cannot tell which value is the BCP-47 language tag passed to the recognizer, which is the language used for the display name, or what the result list holds. I want these locals renamed so their meaning is obvious. Behaviour must not change.

Right now the start method pulls two values from maps keyed by LangCode. One comes from InputLanguage into v, and v goes into the intent as EXTRA_LANGUAGE, so it is a language tag such as "zh-CN". The other comes from InputLanguageName into ln, and ln is wrapped in new Locale(ln). Its getDisplayName() result is stored in CurrentLanguageCode. In onResults, strlist is the RESULTS_RECOGNITION list, and only its first entry reaches mCallback. I'm renaming v to languageTag, ln to language, and strlist to hypotheses, because the recognizer returns ranked candidate transcriptions. That's all; the same expressions stay in the same order.

I'm deliberately not renaming CurrentLanguageCode. It is probably read elsewhere, and although it holds a display name rather than a code, the existing comment already says so. I'm also not guarding against an empty or null result list or a missing map key. Those are behaviour changes outside this cleanup. A test would only need to confirm that the intent carries the same EXTRA_LANGUAGE value and that the callback still gets the first result.